The fresh-install test in HubTest checks that the app lands on the language setup screen. It never checks that the app asks for the storage-write permission first, though the test's name promises that. Please make the test pin down that permission request, so a regression there fails.

Today freshInstallAsksForStorageThenGoesToLanguageSetup starts the device, then asserts that the screen stack is Login followed by StartupLanguage and that "English" is visible. Nothing checks the storage request itself, so if the Login screen stopped requesting WRITE_EXTERNAL_STORAGE, the test would still pass. Robolectric's shadow activity records the last permission request, so I can read requestedPermissions[0] from it and compare it with Manifest.permission.WRITE_EXTERNAL_STORAGE.

The request comes from the bottom screen, Login, not from whichever screen is on top, and Device only exposes the top one. So Device needs an accessor for the i-th screen on its stack, with 0 as the bottom, and the test calls it with 0. I put the permission assertion before the stack assertion because it is the first step the test's name describes. One edge case: if Login never requests anything, getLastRequestedPermission probably returns null and the test fails with an exception rather than a clean assertion message. That still catches the regression.